Every time the azkar screen is opened again, or the azkar data is loaded a second time, the lists of morning, evening, after-prayer, miscellaneous and sleep azkar grow by another complete copy. The user then sees each zekr repeated, and the counters no longer line up with a single set. Loading the azkar should always leave exactly one copy of each list, however many times it happens during the app's life. That way, reopening a tab shows each zekr once with its count starting fresh.

Right now the AzkarGetArrays constructor stores the context and calls getArrays straight away. getArrays reads the header, text, notes and counter arrays for five groups: saba7, masaa, salah, monawa and sleep. For each group it loops over the counter array. On each pass it adds the parsed max count to the MaxCounts list, an AzkarModel to the AllAzkar list, and a zero to the CurrentCounts list. All three lists are static fields on AzkarTempValues. Nothing ever empties them, and the existing comment in the constructor says as much. So every new instance, which probably happens each time the activity is created, adds another full copy on top of what is already there.

The cause is that static state outlives the object that fills it, while the fill step only appends. The fix I'm choosing is to clear all three lists of a group right before that group's loop. Then getArrays is idempotent: however many times it runs, it leaves exactly one copy. The code itself suggests another way, which is to skip loading when the lists are already non-empty. I don't want that. It would keep stale current counts from an earlier session, and it would not pick up different resources after a locale change, because the context would be different. Clearing and refilling also resets every current count to 0, which matches the loop's own comment that every current count starts at 0. Resetting progress is therefore the intended behaviour when loading happens. I clear all three lists of a group together so that MaxCounts, AllAzkar and CurrentCounts stay aligned by index, which the code relies on.

Edge cases: if an exception is thrown partway through, such as a NumberFormatException on a counter entry or an out-of-bounds error from a shorter header, text or notes array, the lists of the group being filled will hold only a partial set. That was already possible before. Clearing first does not make it worse for a single load. Any adapter or view that holds a reference to these same list objects will see the contents replaced in place rather than the lists being swapped out. That is probably fine, but the callers still need a look to check that they notify their adapters after reloading. I also update the constructor comment so it no longer describes the duplication.

Nothing else in this class has to change. AzkarTempValues keeps the same fields, and I'm only calling clear on them.

The test should build the Azkar activity twice and then check the second instance. It clicks the evening radio button, radioMasa2, idles the main looper, and asserts that the evening tab lists each zekr once. That fixes the behaviour that a second load does not add duplicates. It would fail against the current appending code.